The Nearby page in Discover no longer fits the reworked Discover screens. The other pages now share one base that injects their helpers and lets the pager say when a tab becomes visible or hidden. They also share new list and dialog callbacks and use the current podcast and episode types. Nearby still uses the old hooks, the old static broadcast helper and the old podcast lookups. It should take part in the same tab lifecycle and use the same shared types. That way it connects only while its tab is visible and disconnects when the user leaves the tab, as before.

Today NearbyPodcastsFragment works with the old names. It keeps its merged list as ServerPodcast objects and opens a tapped row through onPodcastClicked. Its wizard calls back into startNearby and stopNearby, and it learns about tab visibility through onOpen and onClosed. It registers its podcast-change receiver through a static BroadcastHelper. It builds the outgoing message from podcastManager.findPodcasts, and it sorts using getSubscribedUuids. The new DiscoverBaseFragment declares onPageSelected and onPageDeselected as the pager's hooks. It also exposes the injected EventBus as the broadcastHelper field, and its podcastManager is now a PlaylistStore. So the fragment has to move to those names, or the pager never tells it to connect or disconnect.

The lifecycle bodies stay as they are. onPageSelected sets connectionOpen and calls connectClientIfNeeded. onPageDeselected clears connectionOpen and runs the full teardown, which also resets the wizard. The wizard's cancel path, now onCancelClicked, still calls resetNearbyState(false) so the wizard stays on its step. The search path, now onSearchClicked, still builds a new API client on every call. I keep the AppLog messages saying onOpen and onClosed, since they are only log text. I am deliberately not adding a separate listener or keeping the old method names alongside the new ones. The base class already gives every page the same hooks, and a second path would only invite a connect that nothing tears down.

The guard before sending asked whether the wizard is still showing. The wizard now offers isIntro instead. The comment there says the send must wait while the wizard is still showing. I need to confirm that isIntro is true in exactly that state, and not, for example, on a later step where sending would be wrong. The null check on the wizard stays in front of it.

The data side changes type. The adapter's list becomes a list of Episode, matching what ServerPodcastAdapter and SearchFragment now use. Local podcasts are Podcast2, read through getPlaylistsNamed with the same where clause. That method name is unclear for a query over podcasts, so I need to check two things. It must really take a SQL selection, and it must return a list that supports remove. The size loop depends on both: it drops one podcast per pass until the Message constructor accepts the bytes, and it relies on oldest-first order so the newest podcasts are dropped first. The comparator's subscribed set now comes from getPlaylistNames. That is probably a set of subscribed uuids, since it is compared against podcast uuids. If it held titles instead, every podcast would sort as unsubscribed, so I need to verify it.

Other callers need a look too. DiscoverActivity and MainActivity host this page and must drive it through the pager hooks. The wizard dialog's interface must declare onSearchClicked and onCancelClicked. openPodcast must accept an Episode. The receiver now depends on broadcastHelper being set in onAttach, which the base does before onCreate.

Tests should pin down a few behaviours. Selecting the tab sets connectionOpen and triggers a connect, and deselecting it tears everything down. Cancel leaves the wizard step unchanged. The message-size loop still drops the most recently added podcasts first when Podcast2 items are serialised with "u" and "t". The sort order should be checked too: unsubscribed before subscribed, then higher device count, then title ascending with a null title treated as empty.